Tapping the record button on the cable consultation screen still goes through the old device-check class, which the project is retiring in favour of a renamed checker. The record button should use the current checker so that recording keeps working and still reports its result on screen.

Today the btnRecord branch of ClickListener calls EmulatorChecker.of(activity.getContext()).check(...) and hands the result to notifyRecordResult. notifyRecordResult posts to the main thread because handling the result shows a toast or reloads the screen. After the check, the branch logs the "유선상담 녹음기 클릭" analytics event. The checker now lives under the name VirtualDeviceChecker and is obtained through getInstance(context), probably as a shared instance. So this file needs its import and its call site updated. I could keep a thin EmulatorChecker alias so this caller compiles unchanged, but carrying two names for one check invites drift, so I'd rather point the caller at the new class directly.

The callback shape stays the same, so the lambda into notifyRecordResult and the thread hop it relies on stay exactly as they are. The callback may still arrive off the main thread, which is why the posting has to stay. Other callers of EmulatorChecker elsewhere still need a look so the old class can go. A test should pin down that a click on btnRecord still delivers the check result through notifyRecordResult and still logs the analytics event.